The live readings type and its nested weather and sea records are internal, so they cannot appear in the signature of a public class. Upcoming public refresh code must hand finished readings to a callback, and it cannot compile while these types stay module-private.

Today Readings, Readings.Wx and Readings.Sea are all marked internal. The new skeleton class for issue 6 is public, and its constructor takes a done callback of type (Readings) -> Unit. Kotlin rejects a public declaration that exposes an internal type, so that class cannot compile as things stand. I could make the new class internal instead, but it is probably meant to be driven from outside this module, so I would rather widen the data types. Wx and Sea need the same change. Readings probably holds public properties of those types, and a public class with public members typed as internal nested classes hits the same exposure error.

Only the visibility modifiers change. The @JvmField annotations, the "c" default for units and the constructor parameters stay as they are. The cost is a wider API surface, since mutable members such as the got HashMap become visible to any caller. I should still check whether other internal types surface in these public signatures, such as the Loc and Net types used by the new class. The main test is that the module compiles. A small test outside the package that constructs Readings and passes it through the done callback would also lock the intended visibility in place.